When a gift card has no code, tapping either copy control puts the literal text "null" on the clipboard and still shows the "Çek Numarası Kopyalandı." toast. Users should never get that junk text. With no code, both copy actions should do nothing.

Right now GiftCardAdapter shows card?.code in couponNumberText, and a null code leaves that text empty. Both idCopyImage and idCopyText copy card?.code.toString(), though. On a null code that gives the string "null", and each listener shows the success toast anyway. So the screen shows nothing while the clipboard gets "null". The fix is to leave each listener early, with return@setOnClickListener, when the code is null. Falling back to an empty string would not do, because the toast would still claim a copy happened.

The two listeners run their steps in opposite orders. In idCopyText the toast comes before the copy, so I read the code into a local first and return before the toast can show. In idCopyImage an elvis return inside the copy argument is enough, since the copy runs first. CouponAdapter has the same couponId.toString() pattern and needs the same fix. I also update the comment about the null case. A test should check that with a null code neither tap changes the clipboard or shows a toast, and that a real code is copied exactly as it is.